The dependency factory classes import Koin's ParametersHolder and Scope under the aliases ParameterCursor and ServiceKey. Those names hide which Koin types are in play, so anyone reading the factories or searching for Scope usage has to look up the import block first. The aliases should go, and the factories should use the real Koin names in signatures, casts and comments, with no change in behaviour. The other factory and dispatcher classes that use the same aliases should be brought into line too.

Right now DependencyFactory implements Function2<ServiceKey, ParameterCursor, Any>, and its invoke takes a context and a param under those aliased types. Branches such as the one building WaitChangeStatusUseCase call context.get with a class and two nulls, then cast the result. Case 27 hands the whole context to AuthTokenRefresher. The aliases are only import renames of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so dropping them is purely a naming change. It leaves the compiled types and the runtime lookups exactly as they are. I want the plain names because "ServiceKey" suggests a lookup key rather than a scope, and that makes case 27's comment about receiving the whole scope harder to follow.

I'll change the two imports to plain imports and update the Function2 type arguments and the invoke signature. I'll also fix the comments that say ServiceKey so they say Scope. The same aliases appear in ServiceFactory, FactoryDispatcher, DefinitionDispatcher and the model-package ServiceFactory, in casts like p1 as ServiceKey and in comments, so those need the same edit. I also need to look for any remaining ServiceKey or ParameterCursor references, because a leftover would stop compilation. In FactoryDispatcher, the Navigator alias StackNavigator is a separate import and stays as it is. No new tests are needed, since behaviour does not change. A clean compile plus the existing Koin module checks should confirm that every binding still resolves.